The tag selection dialog in the reports screen has three problems. When the tag list updates while the dialog is open, the user's checked tags are lost. Typing quickly in the search box can show results for an older query instead of the latest one. Dismissing the dialog with back or an outside tap does not notify the caller the way the cancel button does. Selections should survive list updates, search results should always match the current query, and every way of cancelling should behave the same.

Right now the collector that feeds `items` and `adapter.setItems(list)` builds a new `SelectionTracker` each time a non-empty list arrives. The database flow re-emits whenever the tags table changes, and each rebuild drops the tracker the user has been checking. I'll build the tracker only while `tracker` is still null, so later emissions just refresh the adapter and keep the current selection. An empty first emission still leaves it null, and OK can then only be enabled through "without tags". I'll update the comment to say this. The search chain uses `flatMapMerge` over `tagDao.queryAll(it)`. Because those query flows never complete, the flows for old queries stay subscribed, and any of them can push its results into the adapter after the newest one. `flatMapLatest` cancels the previous inner flow when a new query comes in, which `collectLatest` at the end cannot do alone. It needs the `ExperimentalCoroutinesApi` opt-in rather than the `FlowPreview` opt-in `flatMapMerge` required, and the import has to be swapped.

For cancellation, the dialog already has a `cancelListener` that the cancel button probably triggers. Back and outside taps go through `onCancel`, so I'll override it to call `super` and then `cancelListener?.onClick(null)`. I should check that passing null is fine for the listeners callers register. Tests should cover three things: a selection survives a table change, fast query changes end with the latest query's results, and back-press cancel calls the listener once.